When formatting RNC (Relax NG compact) text, a token that follows a line comment can be pulled up onto the comment's line. It then becomes part of the comment, and the schema's meaning silently changes. Formatting must never join code onto a comment line. Already well-formed input like `doc = element doc # the doc\n{ ...` should stay unchanged.

The whitespace pass in RNCFormatterDocument looks at the whitespace in front of each token. It takes the actual text at the offsets for `prevIndex` and compares it with the expected spacing. Whenever they differ, it emits an edit through `createTextEdit`. That edit may replace a newline with a space or with nothing. If the token just before that whitespace is a `Comment` or `DocumentationComment`, the newline is what ends the comment. Dropping it moves the following token, such as `{` or `,`, into the comment text.

The fix is to skip the edit in that one case: the previous token is a comment and the expected string holds no `'\n'`. Expected values that do contain a line break are still applied, so the indentation after a comment is still corrected. I use `prevIndex > 0` to guard the lookup of the previous type. An alternative would be to change how `expected` is computed, but that probably reaches more code, while this check sits where the edit is decided. The test should check that `element doc # the doc\n{ a # first\n  , b # last\n}` formats to itself.